The video download code builds a PROJECTION array of MediaStore video columns (date taken, latitude, longitude, resolution) in two places where a downloaded file is registered with the media store. Neither array is ever used, so it only adds noise and compiler warnings. The unused arrays should go, and media-store registration should behave exactly as before.

In both spots where DownloadThread registers a saved video with the media store, the code fills a ContentValues with DATE_MODIFIED, DATE_ADDED and DATA, then declares a local String[] PROJECTION naming DATE_TAKEN, LATITUDE, LONGITUDE and RESOLUTION. Then it calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only the values. A projection matters for a query, not for an insert, and the array is never passed to anything. It is dead code, probably left over from an earlier attempt to query those columns.

I could move it to one shared constant, but nothing reads it, so that keeps dead code alive under a new name. Deleting both local declarations is the cleaner fix. The ContentValues, the insert calls and the Log.e after the second insert all stay as they are, so behaviour does not change. A regression check only needs to confirm that a finished download still appears in the media store with the same DATA path and dates. I should also check that no other code in the class refers to a PROJECTION field.